The TypedIterator class does not compile. Every constructor assigns the kind field before calling super(), and Java requires the superclass constructor call to come first, so the build stops at this file. Whatever depends on these iterators, such as walking a list holder's items or the keys of a map source, cannot be built or run. The constructors need to compile while leaving each iterator's kind and source exactly as they are.

Each TypedIterator constructor sets this.kind, then calls super(), then sets this.iterator. The ListHolder, UnmodifiableLazyStringList, zzaz, zzdt, zzfa, zzhe and zzmj constructors assign a fixed kind, and the general one takes kind as an argument. Java needs an explicit super() to be the first statement of a constructor, so writing a field before it is a compile error. That rule holds unless the project builds with a preview language level that permits statements before super(). I still need to check the build settings, but the error is most likely real.

The smallest fix is to move super() to the top of every constructor and keep both assignments after it. The other route would be to drop the explicit super() and rely on the implicit call to Object's constructor, which also compiles. I prefer keeping the call and only reordering it, because the intent stays visible and nothing else changes. Object's constructor does no work, so field values end up identical either way. The kind numbers, the keySet-only iteration for zzaz and the sources each iterator walks all stay the same. A test should build each constructor and check that the elements come back in order from the right source. It should also check that remove is refused for kinds 1 and 2, as the comments state.